The renderer in UgenoRenderer shows and hides widgets by passing raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean. The same kind of bare literal shows up in other places that handle web view visibility, layout params and toasts. The visibility calls should state their intent by name, so the code is easier to read and review. Runtime behavior must stay exactly the same.

In UgenoRenderer, several branches set a target MediationView's visibility. One reacts to an action state: state 0 shows a widget found by findWidgetByName, and state 1 hides it. Two others compare a decrypted string against "visible"-like and "gone"-like values with TextUtils.equals. All of them call setVisibility with the literals 0 and 8. Those are exactly View.VISIBLE and View.GONE, so using the named constants changes only readability, not behavior. I leave the control flow untouched: the early return after the first match, the null checks on target, and the order of comparisons. I don't touch the encoded string tables either. The class already refers to View in its SizeListener<View> signature, so the constants should resolve without a new import here. That still needs a quick compile check.

The same cleanup belongs in the related spots. WebViewVisibilityHandler's posted runnables get View.GONE and View.VISIBLE, plus an android.view.View import. I also trim its comments that only explained the numbers. In FallbackRewardPage, the -1 layout params become MATCH_PARENT. In BaseDownloadHandler, the toast duration 0 becomes Toast.LENGTH_SHORT. No new tests are needed, since the values are identical. Any existing test should still see a widget become visible on state 0 and gone on state 1.